The media selector client tests check how connections are ordered, how captions are found, and how failover works by calling the raw media selector response and item API directly. That is not the path the app takes. SmpSetup hands a vpid to the player, and the player resolves it through the factory's client. The tests should drive that same resolution and check what comes out of it: connections in dash-then-plain order across suppliers, with the right file and subtitle URL, failing over until exhausted. Unknown formats should be filtered out, and an HLS-only item should give a "playable content not available" error.

Right now the test calls `request(vpid(...))` and takes a `MediaSelectorResponse`. It picks an item with `itemForHighestBitrateSatisfying(PLAYABLE)`, sorts it with `sortConnectionsByTransferFormat(new String[]{"dash", "plain"})`, and walks `getConnection`/`failover` with a small `BBCMediaItem.ConnectionCallback`. Captions come from `itemForCaptions()`, and for the HLS-only vpid it asserts `hasMedia()` is true and `hasConnectionSatisfying(PLAYABLE)` is false. All of this repeats, by hand, the choices the player makes itself. If the resolution path in `CustomMediaContentVpid` picked differently, sorted formats another way, or dropped subtitles, these tests would still pass. They pin the library's behaviour, not ours.

So I want the tests to go through what SmpSetup uses: a `CustomMediaContentVpid` built with the vpid and `MediaSelectorClientFactory.getMediaSelectorClient(context)`, resolved with a `MediaResolutionCallback`. I could keep the response-level helpers and add a second set of tests, but that means two routes over the same fixtures, and only one of them matters. Replacing the two tests is cleaner. The now-unused `BBCMediaItem` import goes away, and the SMP resolution types come in.

Resolution is asynchronous, so I need a helper that calls `DeviceUtils.compute` and starts `resolve`. It then polls until either `mediaResolutionSuccessful` or `mediaResolutionFailure` has fired. Each pass sleeps briefly and idles the Robolectric main looper, with a bound of 1000 iterations so a hang cannot run forever. One callback class can implement `MediaResolutionCallback` and both `ContentConnections` callbacks, `ConnectionCallback` and `FailoverCallback`. That keeps the test small. `success` on failover just forwards to `connectionResolved`, and `failure` marks the connections exhausted.

For each resolved connection I record the transfer format, the supplier and the last path segment of the content URL. Recording the file name also catches the wrong media file being attached to a format, for example an .mpd under plain. I keep the last subtitle URL seen, since the caption URL now arrives on the resolved connection and no longer comes from a separate item lookup.

The assertions:
- For p0000001, the first `getConnection` followed by four `failover` calls should give dash cdn-a, dash cdn-b, plain cdn-a, plain cdn-b (the .mpd files, then the .mp4 files). The fourth failover should exhaust the list, and the subtitle URL should end in `/cdn-a/media/p0000001.ttml`.
- For p0000002, the mixed-format item, one connection plus two failovers should give only the two plain connections and then exhaustion. That shows unknown formats are filtered out, without depending on a count exposed by the item.
- For p0000003, which is HLS only, resolution itself should fail with `PlayableContentNotAvailableError`. That is the error the player actually surfaces, rather than the `hasMedia`/`hasConnectionSatisfying` split.

Edge cases: if resolution fails, `connections` stays null and the success tests fail with a null pointer exception instead of a clear message. That is acceptable for tests. The polling bound ties total wait to the 5 ms sleep per pass. The other tests, covering network and malformed errors, stay on the request helper. The class comment should say that it covers the player's resolution through the client as well.